When the start screen's state reaches its completed state, the app launches MainActivity and finishes the start activity. This fires again on every recomposition while the state stays completed, so MainActivity can be started more than once. The launch should happen exactly once per completion.

In the completed-state branch, the composable body calls startActivity.startActivity with an Intent for MainActivity and then startActivity.finish() directly. A comment notes that this runs on every execution of the body. finish() does not destroy the activity right away, so any recomposition before teardown repeats the launch and stacks duplicate MainActivity instances. The root cause is a side effect sitting straight in composition with nothing to guard it.

Inside the existing composer.Q(-914535646) group, I can read a slot with composer.G(). If it holds composeEmpty, this is the branch's first composition, so I store emptyResult with composer.a0 as a marker. I then launch only when the slot was empty. This works like a remember keyed to the group. I prefer it to a field on the activity because leaving the branch and entering it again gives a fresh slot, which is the per-composition behavior I want. A test should recompose the completed state several times and check that MainActivity is launched and finish is called exactly once.